When someone edits a daily report they already sent and uploads it again, each notes entry should keep the sequence number it had, instead of being renumbered or reset to a default. Right now nothing guarantees this, so an edit could quietly change the order or identity of entries that other readers depend on.

The existing tests cover sending reports and editing comments. None of them checks what happens to each content entry's contentSeq when a sent report goes through the edit screen and is uploaded again. If the write screen rebuilds the content array from the form, it could easily give every entry a fresh sequence, such as 1, and lose the stored value. I still need to look at how the write activity rebuilds the content array when editing. Only the test changes here, so I am pinning the behaviour down rather than changing how the write screen works.

I clone the first stored report into a new one with reportId 700, sent by 1001 to 1004. I set the fourth entry's contentSeq to "2" so it differs from the others. The test opens the report from box 1 and chooses edit from the title menu. That launches DAILY_REPORT_WRITE, and the test then uploads and confirms the upload-complete message. It then reads report 700 back from the store and compares its content summary. The key part is that the fourth entry still shows sequence 2 while the other entries and their text are unchanged.